MainThreadDispatcher and the networking code around it call the OkHttp client through short names like ag, a(...) and c.a(). These are hard to read and tied to how that library build happens to expose itself. Switch this code to OkHttp's public, descriptive API so it stays understandable and maintainable.

Right now MainThreadDispatcher holds the client as an ag and passes the result object to this.getHttpClient().a(result). Off the main thread it calls directly. On the main thread it hands a DispatchTask to an executor, which it takes once from client.c.a() and caches. The meaning of those short names is unclear from here. I read a(result) as the client's cancel-by-tag, and c.a() as the dispatcher's executor service. So I use OkHttpClient, cancel(result) and getDispatcher().getExecutorService(). The threading split, the lazy one-time executor lookup and the null return when api is null all stay exactly as they are. I also keep DispatchTask reading the client at run time and not when the task is queued.

This can't be done in one file. Every place that touches the same client has to move to the public API together: DispatchTask, the App authenticator switch and cookie reset, HttpClientFactory's timeouts and cookie handler, ApiClient's request building, and BaseRequest's headers and multipart code. Otherwise nothing compiles. A test should check that an off-main-thread call cancels immediately. It should also check that a main-thread call reaches cancel through the dispatcher executor, and that the executor is looked up only once.